WebSessionLinkParser calls collection helpers through unclear names such as u2.i_2.I0 and u2.i_2.u0, so a reader cannot see what they do. Calls like these are being replaced across the codebase with the standard Kotlin collection operations they stand for. This class should match, so the link parsing and auth URL building read plainly.

WebSessionLinkParser uses two such helpers. When it checks the link's query keys, it passes the collected keys through u2.i_2.I0 and compares the result with the set made from "state", "attempt" and "challenge". If they differ, it returns null. When it builds the "complete" auth URL, it joins the parameters and an optional promotion entry with u2.i_2.u0. In other files I am replacing I0 with CollectionsKt.toSet, and those call sites read as set conversions. The key check is a set comparison, so here I0 is toSet and u0 is CollectionsKt.plus. I am changing only the name and not how either step behaves.

I leave u2.h_2.b0, m0.B_2.B and EmptyList alone. They are outside this sweep. The key check still needs a set on both sides. Duplicate keys collapse, so a link carrying exactly those three keys still matches, and one with an extra or missing key still gets null. I still need to check that CollectionsKt is imported in this file. Tests should cover three cases: a link with exactly state, attempt and challenge parses; a link with any other set of keys returns null; and the "complete" URL adds the promotion parameter only when one is present.